The classes that register the process's cube nodes each name their two parameters differently. BIN3 uses bPELCubeMap0 and iCubeContext1. Elsewhere the same two parameters appear as dst, bpelCubeMap/cubeCxt, or map/pContext. These methods have the same shape and are read side by side, so the mismatched names make them harder to compare and to edit. They also invite copy errors when a block is moved from one class to another. I want every addMaps$process entry point and its numbered helper to take the map and the context under one common naming, and behaviour must stay exactly as it is.

BIN3's entry point addMaps$process takes a BPELCubeMap and an ICubeContext named bPELCubeMap0 and iCubeContext1 and passes both straight to addMaps$process$96. That helper creates each node, sets its id and parent block id, and calls bPELCubeMap0.add on it. Then it sets line number, location, name, tokens and the remaining properties. The context parameter is only forwarded. I'd like to check whether anything in addMaps$process$96 reads it further down, because a rename has to catch every use, not only the ones near the top.

The problem is naming, not behaviour. The sibling classes drifted apart: BIN0 says dst, BIN4 says bpelCubeMap and cubeCxt, and BIN1 says map with pContext. The numeric suffixes in BIN3's names add nothing, and they look much like the nodes' own suffixed identifiers, such as BpSeq16 and BpSwt10. A reader who jumps between BIN0, BIN1, BIN3 and BIN4 while following a parent-block chain has to translate names each time. So the goal is one convention, map and context, used in all of these classes.

I'm choosing map and context over the other spellings because they are short, they say what the argument is without repeating the type, and map already reads naturally next to the existing calls. I could have renamed the local node variables too, which would normalise the odd padded declarations like "BpCoH1       ". I'm leaving those alone. They are local names that double as the registered id strings, and the method comment says renaming an id means changing every string that refers to it. Touching them carries real risk for no gain here. I'm also keeping the spacing inside the add calls as it is, so that only the argument names differ.

The edge case to watch is shadowing or collision. A parameter named map must not clash with any local variable or field called map inside the long method body. If there were a local Map somewhere, the rename would change which object add is called on, or fail to compile. The locals I see are node variables and listNN lists, but I'll search the whole method. The same goes for context. Both parameters keep their types, and the throws CubeException clause stays as it is.

Beyond BIN3, BIN0, BIN1 and BIN4 need the same treatment. The other BIN classes that are not listed probably need it as well, so the convention holds throughout. Parameter names are not part of a Java call site's contract, so whatever calls addMaps$process on these classes still works without edits. I should confirm nothing uses reflection on parameter names, though that seems unlikely for package-private static methods.

For testing, the right check is equivalence. After building the cube map through all the addMaps$process entry points, the registered nodes, their ids, their parent block ids and their entry and exit tokens should match what was built before. A test that builds the map and compares a snapshot of registered ids and parent links would catch any add that silently went to the wrong target.